Across the trade screens, many local variables and fields carry numbered placeholder names, such as a second stock entrust request or handler11 to handler17. These names hide what each one does, which makes the request flows hard to read and review. They should get names that describe their role, with no change in behaviour.

In BlockTradeActivity, when a query price is present, the code builds an EntrustEligibilityRequest and names it stockEntrustRequest2. It sets the fund account, stock account, entrust property, entrust price and stock code, then passes it to TradeRequestSender.sendEnableAmountRequest with responseHandler. The "2" suffix and the "stockEntrust" prefix both mislead. The object is an eligibility request, and no first request sits beside it in this block. I will rename it eligibilityRequest, which matches its type and purpose.

This name is local to the block, so nothing outside it needs to change. The other files are being cleaned the same way, for example handler11 becomes riskQuestionHandler. Each rename there has to cover every use, including comments that mention the old name. The calls to the setters stay the same and still pass the same arguments, which already look oddly paired, so behaviour does not change. No new test is needed beyond a compile and the existing enable-amount flow still sending the same fields.